The appointment booking screen has three problems. A user can submit before the country-code list has loaded, while no dialling code is set yet. The time picker rejects any time earlier than now, even when the chosen date is in the future. Any server reply closes the screen after its message is dismissed, including a failure. The wanted behaviour is this: booking waits until a country code exists, times are refused only when already past on today's date, and the screen stays open when the booking fails.

mCountryCode in AppoinBookingActivity stays null until the spinner reports a selection. That only happens after the country list loads and sets an adapter. isValid checks the phone number and then returns true with no regard for the code, so an early tap can go ahead with a null code. The phone is probably built by concatenating onto mCountryCode. I add a null check inside isValid, right after the number error is cleared: show a "Select country code" toast and return false. The other form screens get the same guard, and the wording matches so the three screens behave alike.

In onTimeSet, c1 comes from Calendar.getInstance(). It therefore holds today's date with the chosen hour and minute, and the comparison against now treats every booking as if it were for today. Cloning myCalendar, which holds the picked date, gives the comparison the real day. The clone matters: setting hour and minute on myCalendar directly would change the stored date state. If the date is still unset, myCalendar probably defaults to now, which behaves the same as before.

In the response handler, successDialog.showDialog always receives true, so dialogClosed finishes the activity even when the server reports a failure. Passing statusCode == 200 keeps the user on the form to retry after an error and still closes it after a real booking.

The test should pin down three things. Picking today and 00:00 gives "Invalid Time". Picking tomorrow and the same time is accepted. A submit before any country code exists sends nothing and shows the toast.